In ChooseGroupActivity, userListToString builds a space-separated string of user ids for logging. Its local names still read as if the method handled question ids (mQuesIdStr, mQuesId), which misleads readers. The names should describe users and their ids, with the output unchanged.

At present userListToString takes a list of SccUserInfo. For a null or empty list it returns an empty string, because ListUtils.isNotEmpty guards the loop. Otherwise it appends each getUserId() followed by two spaces. The builder is named mQuesIdStr and the loop variable mQuesId. Those names look copied from code that joined question ids. They also carry a member-style "m" prefix, though they are locals. The method works, so this is a naming cleanup only. The same kind of tidying is going on elsewhere: inlining single-use locals in SccGroupActivity and GroupInfoListUtil, and renaming groupInfo1 and selfSccUid.

I rename the locals to userIds and user and leave the logic alone. I am not changing the separator, trimming the trailing spaces, or switching to a joiner, because log output should stay byte-identical. A test should confirm that null and empty lists still give "" and that a two-user list still gives each id followed by two spaces, including after the last one.